Touches on the camera preview need to reach the screen's listeners reliably. A tap should go to the touch-focus listener with the tapped position. Swipes should go to the swipe listener. A horizontal swipe to the left selects the next filter and one to the right selects the previous filter. Vertical swipes up and down report up and down. Without a test this routing can silently break and leave focus and filter switching dead, so it needs one.

The controller hands preview gestures to two listeners: `stateListener`, a `TouchFocusListener`, gets taps, and `captureListener`, a `SwipeListener`, gets swipes. Nothing pins this down yet, so I am adding a test to `CameraControllerTest` that plugs in recording listeners and checks the exact order of calls. For the tap I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair at the same point on `surfaceView.getView()`. That exercises the view's actual touch path, and `onFocusTouch` must receive x = 120. For swipes I call `dispatchSwipe` with deltas directly and do not try to fake a fling through the view. Synthesised velocity-based gestures are probably fragile in a unit test, and the direction mapping is what matters here.

Each swipe carries a small component on the other axis (40 against 300). This pins down that the dominant axis decides the direction rather than any non-zero delta. Negative dx means next, positive dx means previous, negative dy means up, and positive dy means down. The listener calls `MotionEvent.getX`, so the test needs the `MotionEvent` import. Also in the controller, preview frames go to the effect engine's face tracker only when data is non-null and both `effectEngine` and `filter` are set. That covers the case where no effect chain is drawn.